The device record that the camera settings screens share has names that say nothing about what it holds. The type and its fields read like unrelated words, and so do the two shared lists of cameras and devices. Code that sends the channel number, matches on a device's UID and UUID, or starts a camera with its view account and password is hard to read and easy to get wrong. Please give the type, its fields and the shared lists names that match their contents. Every screen that uses them must keep working exactly as it does today.

At the moment this activity takes dev_uuid and dev_uid from its extras and scans MultiViewActivity.Keep_2 for the first camera whose UID matches, ignoring case. It then scans MultiViewActivity.GenericLifecycleObserver_3 for a getScopeUri entry whose getShowsDialog equals the UUID and whose GenericLifecycleObserver equals the UID, also ignoring case. After that it reads device.values in several places: the 1863 request, the motion-detect get (806) and set (804) requests, the isChannelConnected check, and the 8-byte schedule request, whose first four bytes are that value. The event toggle path also passes device.GenericLifecycleObserver as the identifier, next to eventEnabled.

The comments around these reads already treat the names as misleading. One says the motion-detect requests "carry the device's channel (device.values)". Another gives the schedule payload layout as channel then mode. The code never uses the field as a generic "values" holder. It is the channel index, GenericLifecycleObserver is the UID, and getShowsDialog is the UUID. The list names are just as unclear: Keep_2 holds Camera objects and GenericLifecycleObserver_3 holds the device records. Each reader has to work out the meaning again from context.

I am going to rename instead of adding descriptive getters or a wrapper around the existing type. A wrapper would leave the unclear names in place, and readers would meet two ways of reaching the same data. The fields are read directly all over the code, so renaming at the source is the one change that fixes every call site. The type becomes DeviceInfo, with uid, uuid and channel. In the status-listener activity the two fields passed to camera.start after channel 0, currently dismissAllowingStateLoss and dismissInternal, become viewAccount and viewPassword. The shared lists become cameraList and deviceList.

Since the type, its fields and both static lists are used across many activities, the rename has to reach every user together or the build breaks. Here that covers the field declaration, both iterators, the match condition and every channel read. The interval setting activity, the status-listener activity and the other scope-uri activity need the same treatment, and there are probably more. A full build is the real check that nothing still uses the old names. MultiViewActivity itself and the class that defines the record must change to match.

The lookup and payload logic does not change. Matching stays case-insensitive, and the first match still wins. The UUID and UID are still both required here, while some other screens match on UID alone. The byte layout is still produced by Packet.intToByteArray_Little. When no device entry matches, device stays null, and that path behaves exactly as it does now. The rename only changes what the reads are called. A few comments still mention "values" when they mean the channel, and they probably need a look so they do not refer to a name that no longer exists.

A test should pin down that the wire output is identical. With channel 0 and schedule mode 5, the schedule request must still be 00 00 00 00 05 00 00 00. The 806, 804 and 1863 requests must carry the same channel bytes as before. Device lookup must still pick the first entry matching both UUID and UID, ignoring case. On the status-listener screen, camera.start must still receive the same account and password values it did before.